The JavaScript bridge used by the web content labels its arguments in ways that do not match what actually gets passed. The subscription entry points call their second and third arguments a product id and a package name. In fact they carry a subscription plan and a purchase URL, which the payment callback stores and acts on. The flag used while waiting for the push token is named as if it suspends the thread, when it really records whether Firebase has answered. These names should say what the values are, so the bridge is not misread when it is wired up or changed later. Behaviour must stay the same.

The two bridge methods, callSubscriptionActivityStr and callSubscriptionActivity, take (userId, productId, packageName) and forward them to paymentCallback.paymentClicked. The callback interface and MainActivity get their own renames alongside this one. There the second value is renamed to plan and goes to BillingManager.setBillingToken and checkForSubscription. The third is stored as purchaseUrl. So "productId" and "packageName" describe the wrong things. I'm renaming the bridge parameters to plan and purchaseUrl so all three layers use the same words. I'm also updating the log message so it uses the new parameter names.

Renaming Java parameters does not affect how the JavaScript side calls these methods. WebView matches @JavascriptInterface methods by name and argument count, not by parameter names. The method names stay as they are, and so does the userId split on "_" in the Str variant. The web pages probably need no change, though it's worth confirming they pass the plan and URL in that order.

The token path sets an AtomicBoolean to false, fires the Firebase getToken request, then waits on lock in a loop until the flag turns true. The completion listener sets it to true inside synchronized(lock) and calls notifyAll. With the name suspendThread, true reads as "suspend", which is the opposite of what happens. I'm renaming it to tokenRequestAnswered so the loop condition reads correctly. The false/true values, the locking and the wait loop stay exactly as they are. This is purely a rename, so a test can only check that behaviour is unchanged. Calling the subscription methods through the bridge should deliver the same plan and URL to paymentClicked. The token method should still block until the listener fires and then return.